The ruby ore feature's configured-feature setup wraps the registered ore block in an explicit cast to Block before taking its default state. The cast adds noise and hides the real type. The setup should read cleanly, with ore placement behaving exactly as it does now.

In RubyoreFeature the CONFIGURED_FEATURE is built from an OreConfiguration. It takes RubyoreFeatureRuleTest.INSTANCE, the default state of NeweriteModBlocks.RUBYORE, and a size of 10. The block's supplier result is cast to Block before m_49966_() is called on it. If the registry object is already typed so that get() returns a Block, the cast does nothing and only clutters the expression. I'd rather drop it than add a local variable or a helper. The result stays a single inline expression, and the compiler confirms the type instead of the cast asserting it. I should still check how RUBYORE is declared. If it is typed more loosely, dropping the cast will fail to compile.

The same pattern sits in NeweriteoreFeature for NEWERITEORE with size 5, so I'll clean it up there too to keep the two features consistent. The Block import may then be unused in both files, which is worth checking. Behaviour shouldn't change at all. The rule test, vein sizes, and placement list stay the same, so a test only needs to confirm that both features still register and generate ore.